The app list adapter does not build against the standard AndroidX RecyclerView and Glide libraries. Its base class, view holder base and overridden methods use short names that the public APIs do not have. Logo loading writes to unnamed fields on a request object. The AppInfo import also points at a package that no longer has that class. The adapter should compile against the published RecyclerView and Glide APIs and behave as it does now. Each row shows the app's name, loads its logo from the URL, and opens the app's link when tapped.

Right now AppListAdapter extends RecyclerView.d and its holder extends RecyclerView.y. It overrides methods called a(), d() and c(), which stand for item count, view creation and binding. To load the logo, it gets an object of unclear type b.b.a.i from b.b.a.b_2.d(context) and calls i() on it. It then assigns the URL to a field G, sets a flag J to true, and calls t() with the icon view. None of these names match the RecyclerView.Adapter or Glide public APIs. So the @Override annotations and the loading code cannot compile against the real libraries. Even if they did, RecyclerView would never call methods with those names.

The fix is to map each piece to its real counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The loading code uses Glide.with(context), asDrawable(), load(logoUrl) and into(iconView). Glide's load() sets the model and marks it as set, so the manual J flag goes away. load() returns a builder, so I assign its result back before calling into(). I could collapse this into one chained call, as the image adapter does. I keep the RequestManager and RequestBuilder<Drawable> locals so the existing comments still sit next to the steps they describe. That means importing Drawable, Glide, RequestBuilder and RequestManager.

getItemCount keeps returning itemCount, as the comment next to it says. The comment describes the constraint that binding relies on, and I'm not touching that here. The click listener is still created on every bind with the current app, so recycled rows still open the right link. A null or empty logo URL goes through Glide's own null-model handling, which probably clears the view or shows nothing, rather than failing in my code.

The same renaming goes through the sibling adapters: ImageListAdapter, ImageAdapter and FontListAdapter. The AppInfo import moves from app.common to app.data, and its getters getApp_name and getApp_logo still need checking there. A test should confirm that RecyclerView actually calls the overrides. Binding a position should set the name text, start a Glide load of the logo URL into iconView, and attach a listener tied to that position's app. getItemCount should return the count passed to the constructor.